RemindDialog, MyDialog and ShareDialog each carry their own identical copy of the code that centres the window, sets its width to a share of the screen width and wraps its height. I want one shared implementation so dialog sizing stays consistent across the app and a fix only has to happen once.

Each of the three dialogs has a public setDialogSize(double) method, called from its constructor. It sets the window's gravity to Gravity.CENTER. It reads widthPixels from the default display's DisplayMetrics and sets params.width to that value times the percent, with params.height as WRAP_CONTENT. It then calls onWindowAttributesChanged(params) itself before window.setAttributes(params). I plan to move this into a static helper on UIHelper that takes the Dialog and the percent. That is better than a shared base dialog class, because ShareDialog and MyDialog already implement View.OnClickListener and otherwise just extend Dialog. A static helper fits them all without changing what they extend.

For the width I want to reuse UIHelper's screen-width helper on the dialog's context instead of querying the display directly. I still need to confirm that it returns the same pixel width. I am dropping the explicit onWindowAttributesChanged call, because setAttributes should already notify the window callback. Each constructor becomes a one-line call, and the unused imports go. ShareDialog keeps Gravity, which it still imports, and it probably needs the UIHelper import checked. A test should confirm that each dialog is centred, its width is the screen width times the percent (for MyDialog, 0.83), and its height wraps the content.